Several activities give local variables numbered names such as intent2, intent1, passwordEdit1 and numberEdit1, even when no other variable of that kind is in scope. These suffixes hint at siblings that do not exist and make the handlers harder to read. The wanted outcome is plain, descriptive local names, with behaviour left exactly as it is.

In the handler for message 10021, the code hides loading and builds an Intent named intent2. It chooses SettingCardB1Activity when bankWithHolding equals "1" and SettingCardB2Activity otherwise, puts the bank extras on it, and starts it. No other intent exists in that case, so the "2" means nothing. I rename it to intent. The risk is a clash with another intent declared in the same switch scope, since cases share one scope. I need to check the other cases in this switch before I pick the name. If a clash is possible, as in PrivateIndexActivity, where a plain intent is already used nearby, a descriptive name such as assetsIntent is the better choice.

The same cleanup is needed in the other activities. In the SettingCardB1Activity success callback, intent1 becomes intent. In OrganizationLoginActivity, passwordEdit1 and numberEdit1 become password and number, and intent2 becomes intent. Every extra key, target class, condition and the order of calls stays the same. There is no new behaviour to test, so a compile plus a quick check that navigation still reaches the same screens with the same extras is enough.